In requestSmsCertificationCode, the local that holds the calling code joined to the typed number is named `address`. That reads like a postal or email address, not a phone number, so the validation and normalization are harder to follow. Give it a name that says what it holds, with no change in behavior.

Right now requestSmsCertificationCode builds a string from selectedCountryCode's callingCode followed by phoneNumber's value and calls it `address`. That string goes through Patterns.PHONE. If the match fails, the method shows the invalid-number toast, calls errorCallback and returns. If it passes, the same string is normalized with PhoneNumberUtils.normalizeNumber inside the launched job and sent to userLogic.requestSmsCertification. The comments already call it "the calling code and the number joined together", so `address` is simply misleading. I'll rename it to `fullPhoneNumber`, which tells the reader that it includes the country calling code.

This is a rename only. The interpolation, the pattern check and the normalization stay exactly as they are. The variable is local, so only its two uses in this method change, and no other code needs touching. I'm not changing behavior here, not even the fact that the check runs on the raw text before normalization. Existing tests for valid and invalid numbers should pass unchanged. No new test is needed beyond confirming that the normalized full number still reaches requestSmsCertification.